The search-result tree renderer keeps re-casting `value` to DefaultMutableTreeNode and fetching its user object, even though it already holds the node in `dmtn` and, on the String path, the name in `valueName`. The repetition makes the method harder to read and maintain. This is part of a wider cleanup of redundant casts and dead code across the GUI and analyser classes. The cleanup should leave each node's icon and label exactly as it is today.

In getTreeCellRendererComponent, the renderer already casts `value` once into `dmtn` and checks it for leaf, root and user-object type. Both branches then cast `value` to DefaultMutableTreeNode again. The member branch does it to read the Member, and the String branch does it to read `valueName`. Each of the three String sub-branches, for "resultSearch", "No result found" and the class-node fallback, then calls setText with that same cast chain once more, instead of using the `valueName` it has just compared.

I will read the user object through `dmtn` everywhere and pass `valueName` to setText. This changes no behaviour, since the casts return the same object. The casts to Member and String stay, so a node that is not a String still fails the same way in the else branch. Unchanged, the root and the empty-result marker keep their special icons, and every other String gets the class icon.

I could also drop the fully qualified `ter.GUI.util.TreeCellRendererHeritageView.class` icon lookups here, as the heritage renderer does for its own class. In this file, though, that qualification names another class, so it probably still needs an import, and I will leave it alone. A test should render nodes holding "resultSearch", "No result found", an ordinary class name and a Member under a "Constructor" parent. It should check that each gets the same text and icon resource as before.